HomeActivity works, but it is hard to read because many names say something other than what they hold. Imports are renamed to misleading aliases, such as FileUtils for the text reader and DownloadBibleMode for BibleDownloadMode. The function that builds the verse-of-the-day dialog is called getResponse. The downloaded Bible file is named as if it were being uploaded, and the notification icon is named as if it were an alarm. I want every name in the activity to match what it does, so the code is easier to follow and change, with no change in behaviour.

The activity uses two of its model and utility types only under import aliases. BibleDownloadMode is imported as DownloadBibleMode and FileTextReader as FileUtils, so a reader searching for the real type names finds them here only in the import lines. Several locals and parameters are also misnamed. getResponse takes a DailyVerse named response. It fills alertBuilder with a title, message and buttons, and it sets verseQuote as a side effect. enqueueUriDownload takes a shortUri, although nothing suggests the URI is shortened. The file read after the worker reports SUCCEEDED is called fileToUpload. In requestPermissions the ImageView is icAlarm and the permission list is icPermission. The setup code also uses requestAuth for GoogleSignInOptions and configuration for a set of top-level destination IDs.

My plan is a rename-only pass. I drop both aliases and use BibleDownloadMode and FileTextReader directly everywhere. That covers the field type of downloadState, the LATER and DOWNLOAD saves, the DEFAULT branch in showDownloadPrompt, and both places that read the preference as JSON and parse it with Gson. getResponse becomes prepareVerseDialog, its parameter becomes verse, and the result in the dailyVerse observer becomes verseText. The other locals become fileUri, downloadedFile, signInOptions, topLevelDestinations, icon and permissions. In the function that observes the file URI, the owner temporary adds nothing, so I return downloadViewModel directly. Keeping the aliases and only adding comments would leave the mismatch in place, so I am not doing that.

Some comments name getResponse to explain ordering in the dailyVerse observer. That function must run before postDeepLink reads verseQuote, and it must run before handleIntentExtras so that, for request code 325, the dialog already has its content. I update those comments to the new name and keep the order of the three calls exactly as it is. The order is the real contract here. The filename comment in enqueueUriDownload stays true, because only the parameter name changes and the lastPathSegment, indexOf and substring logic does not.

I need to check name resolution after the renames. In prepareVerseDialog the parameter is now verse, and the template reads verse.verse and verse.quote. The DailyVerse field shares the parameter's name, but that is unambiguous. The Share lambda captures the parameter through shareVerse(verse). In requestPermissions, icon is passed to setView inside an apply block on AlertDialog.Builder. In Kotlin a local declared in the enclosing function wins over members of the implicit receiver, so this should still resolve to the ImageView. I will still confirm that nothing named icon or permissions is picked up from the activity or the builder. The onPrepareOptionsMenu path has a local downloadState that shadows the field of the same name. That was already the case and it stays as it is.

Nothing outside this file should change. All renamed symbols are private functions, parameters or locals, and the aliases were file-local. BibleDownloadMode and FileTextReader keep their real names, so other files that use them are unaffected. preferenceManager.saveString still receives the same enum values under the same "download_bible" key. The Gson parsing still targets the same class, so stored preferences stay compatible.

Because behaviour must not change, the main check is that the project compiles and existing tests still pass. A test worth pinning covers the order in the dailyVerse observer. verseQuote must be set and alertBuilder must be filled before handleIntentExtras and postDeepLink run, and postDeepLink must get the formatted verse text with the quote. Another check covers the filename derivation. A path like "bible/bible.json" should still give "bible.json", and a segment with no slash should be kept whole. The Bible menu item should appear only when the stored state parses to BibleDownloadMode.DOWNLOAD.